The event view models still push one-off UI events into their Channel.UNLIMITED channels with the deprecated offer. This triggers deprecation warnings and will stop compiling once the coroutines library removes offer. The sends should use the supported non-throwing call, with unchanged behaviour: events never dropped and buffered until collected. The single-event screen's LiveData should also hold a non-null FullEventResponse, because only successful loads ever post to it.

In SingleEventViewModel, loadData, the other load path and the share path all call events.offer with Loading, Error or ShareEvent. offer is deprecated, and trySend is the non-suspending replacement the library points to. Because the channel is Channel.UNLIMITED, trySend's result never reports a full buffer while the channel is open, so ignoring the returned ChannelResult keeps the fire-and-forget behaviour. I am not switching to suspending send. It would also work inside these viewModelScope coroutines, but trySend keeps the call sites identical, and with an unlimited buffer nothing would ever suspend anyway. The KDoc above events names offer, so its wording changes to trySend too. The same rename applies in EventTicketViewModel, EventsListViewModel and EventCheckOutViewModel. Those files carry the same pattern and a comment that also names offer.

The event LiveData is only posted from the Success branch with result.data, so I am typing it as MutableLiveData<FullEventResponse>. Observers then stop handling a null. I still need to check that result.data is typed non-null and that no caller posts null anywhere. The fragment currently builds its items with argument names that no longer match the item constructors and the clickable helper, so it has to be aligned to compile. A test should collect the channel after loadData fails, for example with a missing eventId, and assert that Loading and then Error arrive in that order.